Several Robolectric test classes each carry their own identical copies of the same small helpers: running the download service the screen started, reading a TextView's text by id, and laying a window out on a 1080x1920 screen. The copies can drift apart and make the tests longer than needed. The tests should share one copy of each helper, and their behaviour should not change.

In StudentTaskTest, runDownloadService takes the next started service from the application shadow, asserts it is DownloadService, then builds it and runs create and startCommand. CourseTest has the same body word for word. The private text(Activity, int) is the same one-liner found in PublishTest and MeTabTest. The decor-view measure and layout at 1080x1920 is repeated in PublishTest, StudentHomeTest and AppFlow.screenshot. AppFlow is already the shared test flow class, so I'm moving the download-service runner, the text reader and the layout step there as public statics. CourseTest, PublishTest and StudentTaskTest then use a static import, and screenshot calls the shared layout. StudentHomeTest keeps its own wrapper because it idles the main looper before and after. MeTabTest keeps its Activity overload but routes it through its existing View-based text.

In StudentTaskTest I'm also collapsing grid(Activity, int). Today it finds the RecyclerView, measures it with (0, 0) and lays it out at 1080x1920. Now it will pass the decor view to the View-based grid overload, which probably already does the same on a view root. I still need to check that the overload measures and lays out the same way, so cell positions don't shift. Imports that fall out of use, such as Intent and Robolectric in CourseTest, have to be removed. Nothing new needs testing. The existing suites passing unchanged is the check.